The "press back again to exit" behaviour in the theme shop main activity breaks after its first use. The exit window may never reset, so one later back press quits the shop, and the same reset task is reused, which can crash. Each back press outside the window should show the toast again.

Today the first back press shows the toast and, when hasTask is false, schedules exitTask on the tExit Timer for 2000 ms. That task's run sets isExit back to false but also sets hasTask to true. After it fires once, the !hasTask check never passes again, so isExit is never cleared on later cycles and the next single back press probably exits. A TimerTask instance also cannot be scheduled a second time without an exception. Its run executes on the Timer's own thread and writes activity fields from there.

I will make exitTask a plain Runnable, post it with handler.postDelayed, and have it clear hasTask. A Runnable can be posted many times, and it then runs on the handler's thread. I still need to check that handler is bound to the main looper. I also need to see whether tExit is used anywhere else, or can go now that the TimerTask import is gone. A test should cover several press, wait and press cycles: no crash, and the toast each time.